The widget sources import the standard function, lambda, Pair and Unit types from bare packages such as functions, internal and stdlib. The real Kotlin runtime lives in the kotlin and kotlin.jvm packages, so these files cannot be compiled or tested against it. They should reference the actual runtime types.

This file imports Lambda from internal, Function1 and Function2 from functions, and Pair and Unit from stdlib. Those look like flattened package names. Several other widget files reference kotlin.jvm.functions.Function2 and the Kotlin Unit type, and the new Robolectric test references kotlin.jvm.functions.Function2, so the lambdas here need to extend and implement the genuine runtime classes. Otherwise the test can't pass them to a composable root or invoke them as Function2. The fix is to point each import at the kotlin, kotlin.jvm.functions or kotlin.jvm.internal package. Since the simple names stay the same, no body code in this file should need to change.

NullChecks and the composer and elements imports stay as they are. NullChecks keeps its internal package, and I still need to check that it resolves on its own. The sibling widget files get the same import rewrite. The stripe image lambda also switches to ImageScope and the new ImageDrawer. Tests should confirm that the restart lambdas produce the expected node kinds and captured arguments when invoked through Function2.